Image messages in the message list need to show the picture at its own size. Now that image cells are to receive real bitmaps loaded from the server by key, they should not stretch to fill the row or take some other size picked by the container.

When onCreateViewHolder sees the IMAGE view type, it adds a bare ImageView to holder.content with no layout params. The container then applies its own default params, which for common ViewGroups is probably MATCH_PARENT on at least one axis. The ImageView's size would then come from the row, not from the drawable. Until now that hardly showed. But once the Glide module loads EncryptImage bytes through the SDK, a real bitmap arrives, and a stretched or oddly sized cell would be obvious.

The fix I want is to pass WRAP_CONTENT for both width and height when the ImageView is added, so it measures to the loaded image. I could tune scaleType or set sizes at bind time instead, but that would still leave the view's bounds to the parent's defaults. The card and text branches stay as they are. A test should check that a bound image cell measures to the decoded image's dimensions, not to the row width. It should also look at an empty or failed load, since a wrap-content view with no drawable probably collapses to zero size.